When shader loading fails in the background, a post-load check is still posted, and if the CPU fallback is active for that type the detector gets reset even though no GPU shader is available. A reset should happen only after loading has actually succeeded.

Right now the background load calls prepareShader, creates the shader lock via createShaderLock only when loadSuccess is true, and then posts a PostLoadCheck to mainHandler regardless of the result. PostLoadCheck resets the detector when the CPU fallback is active for the same type. After a failed load, that reset tears down a working CPU detector. The mode selection then probably falls back to CPU again anyway, since the shader still isn't prepared, so the reset is wasted work and can loop if something retries loading.

I'll post PostLoadCheck only inside the loadSuccess branch, right after createShaderLock. That also gives the check a guarantee that the lock exists when it runs. I'll update the comments there and in the mode-selection branch, which currently says the reset happens when loading "finishes", to say "succeeds". Whether anything else relies on the post-load check firing after a failure, such as state cleanup, still needs a look. Tests should check two cases. After a failed load with CPU fallback active, no reset happens. After a successful load, a reset still happens.